The coroutine bodies in the market and rates screens, such as the collector that starts a rate load, are written against an in-house layer of coroutine types. That layer includes CoroutineLambda, CoroutineBuilders, ResultUtils, and its own Unit, Dispatchers and Continuation. Calls into code that uses the real Kotlin coroutine types only work through casts at the call sites. We want these classes to sit directly on the standard Kotlin and kotlinx.coroutines APIs. The goal is that they interoperate without casts and behave like ordinary suspend lambdas, while each keeps its current behaviour.

RateSourceCollector is a suspend-lambda body. It reads its CoroutineScope from sourceResult. If isLoadingState is true, it does nothing. Otherwise it launches loadRatesRoutine on the IO dispatcher and does not wait for the job. It returns Unit.INSTANCE. Right now it extends the in-house CoroutineLambda, implements a raw Function2, checks the incoming result with ResultUtils.throwOnFailure, and launches through CoroutineBuilders.launch(scope, Dispatchers.IO, 0, block, 2). Inside the launched lambda it has to cast the scope to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation before calling loadRatesRoutine. Those casts are the friction: the routine already speaks the real types, and this class does not.

I am switching the imports to the real types: kotlinx.coroutines CoroutineScope, Dispatchers, BuildersKt and CoroutineStart; kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons; and kotlin Unit, ResultKt and Function2. The class then extends SuspendLambda and implements Function2<Object, Object, Object>.

The launch call needs the most care. The old call passed a start value of 0 and a trailing 2, which look like a default mask, so the start mode was most likely the default one. From Java, BuildersKt.launch takes context, start and block explicitly. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT, so the load still runs on IO with default start. The casts inside the lambda go away because the parameter types now match. The fire-and-forget behaviour stays the same, since the returned Job is still ignored. The isLoadingState guard is not touched.

The same switch has to happen in the sibling bodies: RateStateObserver, RefreshRatesAction, SaveDefaultRateType, LatestRateLoader and any others built on CoroutineLambda. In RateStateObserver, the old launch passed a null context with mask 3, so there EmptyCoroutineContext.INSTANCE is the right replacement. Any caller that constructs these lambdas with an in-house Continuation probably needs checking as well. A test should show three things. With isLoadingState true, no job is launched. With it false, exactly one loadRatesRoutine runs on the IO dispatcher and invokeSuspend returns without waiting for it. A failure Result passed into invokeSuspend is rethrown.